Our fragments subscribe to view-model data through a terse call named `k`, imported from `com.microsoft.clarity.m3`, instead of the standard LiveData `observe(owner, observer)`. Anyone reading the order list, payout, returns, Gurukul or call-masking screens has to guess what `k` does and whether it respects the view lifecycle. We want every one of these subscriptions to read as a plain `observe(viewLifecycleOwner, …)`. Each screen should behave exactly as it does now: the same callbacks, the same clear-after-handling steps, and updates stop once the view is destroyed.

In `observeViewModel`, each view-model value is subscribed with `.k(viewLifecycleOwner) { … }`. That covers the pending-trip streams from `orderViewModelProvider` (`i()`, `n()`, `o()`, `l()`, `p()`) and the many `tripViewModelProvider` fields such as `updatedTrip`, `deletedTrip`, `displayItems`, `isRefreshing` and `alertMessage`. The name `k` comes from an import of `com.microsoft.clarity.m3.k`. What it is exactly is unclear, but every call site passes a lifecycle owner and a callback. So it is almost certainly the LiveData observe entry point under a name that tells a reader nothing. The same pattern repeats in the payout, Infinity, returns list, proof-of-return, call-masking and Gurukul chapter screens.

The need is readability and confidence. A reviewer cannot tell from `k` that the subscription is tied to `viewLifecycleOwner` and stops when the view is destroyed. Yet several comments lean on exactly that, for example "Observing with viewLifecycleOwner stops updates once the view is destroyed". Calling `observe` directly makes that contract explicit. It also ties the code to the documented API rather than an opaque symbol.

I will change only the method name at each subscription. The owner argument and the lambda bodies stay as they are. Where a screen wraps its callback in a helper like `j { }` or `p { }`, I keep the wrapper and only swap `k` for `observe`, so the observer object is built exactly as before. I am not rewriting the consume-and-clear steps: the calls to `o(null)`, `o(false)`, `clearOrderToRefresh()` and `clearToastMessage()` stay put. The `com.microsoft.clarity.m3.o` import also stays, because `o` is still used for those writes. Moving every screen to flows or another observation style would be much larger and would risk timing changes I don't want in this pass.

Edge cases mostly concern keeping behaviour identical. Many observers clear their own value from inside the callback, which probably re-dispatches null or false straight away. The null checks (`if (data != null)`, `if (accepted)`, `if (reset)`) must keep ignoring that second delivery. The `n()` observer always writes `isStateTransition` before sending false back. Lambda parameter types such as `TripOrderData?`, `Boolean` and `List<com.microsoft.clarity.Fi.b>?` must still match the observer's type once the call goes through `observe`. For the non-null `Boolean` parameters, I should check how the values are typed.

Dropping the `com.microsoft.clarity.m3.k` import is only valid if nothing else in a file uses that top-level `k`. In OrderListFragment the rest of the file still needs a look. In GurukulChapterListFragment, `chapterAdapter.k(chapterData)` is a member call on the adapter and does not depend on the import. Other screens that subscribe the same way should get the same treatment so the pattern doesn't survive in a few places. A build will flag any file where `k` is still referenced.

Tests should pin down that each screen still reacts once per real value: the adapter updates, removals, toasts and the refresh indicator. Clearing a value must not trigger a second visible action. For the order list, an accept flow with `pendingTrip` set should still reach `onTripStateUpdate` with the transition flag, and with `pendingTrip` null nothing should happen. After the view is destroyed, posting new values must no longer touch the binding.